On the race details stream page, a stream load request only works the first time. After one reload, later load requests do nothing. The same happens when the stream view model is replaced because the login state changes: the replacement ignores load requests. Every stream view model the page shows should answer load requests by refetching the stream, however many reloads or login changes there have been.

Right now the load listener is attached only to the first view model, the one from the initial fetchStream. When onLoadUrl fires, it calls refreshStreams("RaceDetails", streamId, isInRunning) and passes the result straight to promise.notify. That refreshed model never gets a listener, so the next load request on it goes nowhere. It is also never stored in streamViewModel, so the login callback later compares class against a stale model. The login-change branch has the same gap: the new model from fetchStream gets no onLoadListener at all.

I want to build the listener once, at the top of the supplier, and attach it to every model the supplier produces. In onLoadUrl, the listener reattaches itself to the refreshed model, stores it in streamViewModel, and then notifies. The login branch attaches the same listener before it notifies. I prefer this to rebuilding an anonymous object at each site, because one shared instance keeps the behaviour consistent.

A test should trigger onLoadUrl twice in a row and check that both calls reach refreshStreams and both notify the promise. It should also check that a model pushed after a login change carries a listener that works.